Cover-handling code in SingAddCoverActivity and the audio recorders and players calls file helpers through unreadable names such as org.b.a.a.c.b, org.b.a.a.c.c and org.b.a.a.c.g. Readers cannot tell what each call does. Calls should go through the readable commons-io FileUtils API with unchanged behaviour, so the code can be understood and maintained.

In SingAddCoverActivity, when a decoded cover path exists, a helper copies it to tempCoverPath and any IOException is printed. A second helper removes the icon path from photoUploadManager, and a third removes the file named by a thumb strip child's tag. These calls work, but the names say nothing. From how they are used, b(File, File) copies, c(File) deletes without complaint, and g(File) returns a size. So I map them to FileUtils.copyFile, FileUtils.deleteQuietly and FileUtils.sizeOf. I use fully qualified names because the project now has its own abstract cn.zenrevik.framework.storage.FileUtils for the directory layout, and an import would be ambiguous or wrong.

Behaviour has to stay the same. copyFile still throws IOException into the existing catch. deleteQuietly does not throw, which matches the icon delete call that has no catch around it. I still need to confirm that c was in fact a quiet delete. The same change goes into AudioRecorder, AudioRecorder2, LiveAudioRecorder, RawPlayer and DecodeRawPlayer. A test should check that the cover copy puts the content at tempCoverPath and that deleting a missing tag path does not throw.